The shared Robolectric test helper lives in the mall order test package as OrderTestSupport. Test classes well outside mall ordering import it from there anyway, including the invoice tests and the after-sales and points-exchange tests under user. That helper handles the mock server, login, toasts, waiting and clicks. Its name and place suggest it belongs to order tests alone, which misleads anyone writing new mall or user tests. Move the helper to a more general mall-level home so every suite that uses it points at one obvious location.

Today InvoiceActivitiesTest statically imports call, click, layout, login, toast and waitUntil from com.melrotra.meiyi.ui.activity.mall.order.OrderTestSupport. It also calls OrderTestSupport.startServer() in its @BeforeClass and OrderTestSupport.stopServer() in its @AfterClass. The order tests, the after-sales tests and the points-exchange tests rely on it the same way. Nothing in the invoice test is order-specific. It just needs the shared server and UI helpers, so the dependency on an order package is only an accident of where the helper was first written.

I'll move the helper up one level into the mall package and name it MallTestSupport. The name I'd otherwise reach for is a plain "TestSupport" somewhere global. But the helper still carries mall-specific pieces like createOrder, pickedImage and dialog, so the mall level fits better than a project-wide one. In this file the work is mechanical. I repoint the six static imports and the class import to com.melrotra.meiyi.ui.activity.mall.MallTestSupport, and switch the startServer/stopServer calls. The bodies of the tests stay as they are.

The one edge case is the tests that stay in the mall.order package. Before, they could name OrderTestSupport without importing it because they shared its package. After the move they need an explicit import of MallTestSupport to reach startServer and stopServer. Every other test class that references the old name has to change at the same time, or the test sources won't compile. The check is that the whole test suite compiles and passes unchanged. The invoice tests should keep starting and stopping the shared server exactly once per class, as they do now.